On the organization suggestion screen, when the request fails (network error or server failure), the loader just disappears and nothing tells the user what happened. The storage permission prompts also don't behave properly from this fragment: the answer never reaches the fragment's own handling. One of the checks asks for the wrong storage permission. Failures should be visible, and each prompt should ask for what is actually needed.

Right now the `onFailure` callback in `SuggestOrganizationFragment` hides the loader and logs `String.valueOf(error.getMessage())`, then stops, so the user gets no feedback. I'll keep the log and follow it with `Utils.showDialog(getActivity(), "Error")`. That matches the plain "Error" dialog I'm adding to several failure paths of the sibling edit and list fragments, though not to the first failure callback in `OrganizationBankEditFragment`.

Both permission helpers currently call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity, so the fragment never sees the user's answer. Calling the fragment's own `requestPermissions` routes the result back here. With both calls changed, the `ActivityCompat` import goes unused and can go.

The second helper requests `WRITE_EXTERNAL_STORAGE` even though it is the read-side check. I'll change it to request `READ_EXTERNAL_STORAGE`, but I still need to confirm that its `checkSelfPermission` tests read access. Both helpers keep request code 1. Whatever handles the result probably needs a look to make sure the fragment overrides `onRequestPermissionsResult`.

The dialog uses `getActivity()`, which can be null if the failure arrives after the fragment is detached. That is worth checking against how `Utils.showDialog` behaves.

Tests should pin down three things:
- A failed request hides the loader and shows the "Error" dialog.
- Permission results arrive at the fragment.
- The read helper asks for read permission.